The certificate details dialog is typed around a class named for archive entries, even though it only shows certificate data such as type, subject, issuer, serial number and validity. The dialog and its factory entry points should take a properly named certificate-data type, so the code reads as what it is.

Right now DialogFactory.showDetailsDialog takes an ArchiveEntry, and showCertDialog converts a KeyCertInfo through CertificateDescriptions.toCertData into an ArchiveEntry before passing it to KeyPanel. The name is misleading. The object only carries the certificate fields that KeyPanel displays via CertificateDescriptions.formatData, so the type should say that. I am renaming the type to CertificateData rather than wrapping or subclassing it. Keeping two names for one concept would leave the confusion in place. KeyPanel's constructor takes a CertificateData, and it is probably simplest to rewrite it around that type.

Every user of the old type has to move together. That includes the util class itself, the return type of toCertData, formatData's parameter, and any callers of showDetailsDialog elsewhere, which still need a look. No behaviour should change. A test should check that showCertDialog still builds the same CertificateData from a KeyCertInfo and that formatData renders the same fields as before.